The tour list often shows the wrong results. When the user switches the day-length tab or picks a new city while a request is still in flight, a slower, older response can arrive last and overwrite the list with tours for the previous filter. Picking a city also resets the day filter to "all" while the tab bar stays on another tab, so the selected tab and the list disagree. When the server asks for re-login during paging, the load-more footer spins forever. A tour with no labels shows one empty label chip. All of these should behave correctly.

Today httpGetOwnTours builds a call from index, size, cityStr, strCon and cycleStr and applies whatever comes back in onResponse or onFailure. Nothing ties a response to the filter state it was made for. A refresh fired from a tab change or a city pick can race an earlier refresh or a pending load-more, and whichever answers last wins, even if it belongs to a filter the user has already left. I want a counter field, requestGen, that each refresh bumps. Every call captures the value at send time, a refresh after bumping it and a load-more without bumping it, and both callbacks return early on a mismatch. A load-more that is still out when a new refresh starts is then dropped too, which is what I want, because its page belongs to the old list. I prefer this to cancelling the Call, because keeping the last Call for each kind of request is more state and still leaves a small race if the cancel comes late.

The "-1" status branch calls SmallUtil.reLogin but never tells the adapter that paging ended. The other failure branches call loadMoreFail when the request is not a refresh, so this branch needs the same.

In onActivityResult the city branch sets cycleStr to "-1" and calls onRefresh directly, while the tab bar keeps its old selection. When a tab other than 0 is selected, I select tab 0 instead. The tab listener probably sets cycleStr and refreshes on its own, and I need to confirm that, so that I avoid firing a refresh twice. When tab 0 is already selected, selecting it again would probably not fire the listener, so I keep the direct onRefresh call there.

split runs String.split on an empty string, which gives one empty element, so labelList gets a blank entry. I return right after clearing when the label is empty. Tests should cover these cases: an older refresh answering after a newer one leaves the newer list in place, a status of "-1" during load-more ends the footer, picking a city from a later tab selects tab 0 and loads once, and an empty label string gives an empty list.